The clock wallpaper with the day-of-week and battery display misbehaves in two ways. When battery display is on, every frame registers the battery-change receiver again and nothing ever unregisters it. Registrations pile up for as long as the wallpaper runs, and receivers are left behind when the engine goes away. Background images also come out much softer than they should, because large images are downsampled far more than the screen needs. The battery receiver should be registered at most once per engine and be removable when the engine is done. Images should be scaled down only as much as the screen size calls for.

In `draw`, both battery branches call `globle.registerReceiver(mBatInfoReceiver, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` on every frame. One branch shows the weekday and level, the other only the level. Because the broadcast is sticky, one registration is enough. It delivers the last level into `Bat_Level` at once, and later changes arrive on their own. The repeated calls only pile up registrations, and no code here ever unregisters them. I'll add a `Bat_Registered` flag so registration happens once. I'll also add a public `release()` that unregisters only if the flag is set, then clears it. The guard matters because unregistering a receiver that isn't registered throws. With the flag cleared, a later draw can register again. The sibling engines get the same fields and method. Whatever owns these engines probably has to call `release()` when an engine is replaced or destroyed. That caller still needs a look, since the method does nothing unless it is called.

The scaling bug is operator precedence. `(float) outWidth / mWidth * 2` evaluates as the ratio times two, when the intent is the ratio to the full screen size. `mWidth` and `mHeight` are probably half-dimensions, as the sibling engines' comments say. So the right expression divides by 2 again, and the same fix applies to the height branch. The guard only fires when `outWidth > mWidth * 2`, so the halved ratio is always above 1 and rounds to at least 1. `inSampleSize` can never drop to 0 this way.

If the user turns battery display off, the receiver stays registered until `release()` runs. That costs little, and it avoids churn from unregistering on every frame. Tests should check three things. Many `draw` calls with battery on should give exactly one registration. `release()` should unregister once, and a second call should do nothing. For an image twice as wide as the guard allows, `inSampleSize` should equal `outWidth / mWidth / 2` rounded, not four times that.